A few problems remain in the call audio device manager. After a system phone call ends, the camera and microphone stay muted even if they were on before the call. Only devices that were already muted get "restored". Each audio-focus request registers a new listener. Focus is never given up when the manager is released, and queued work can still run afterwards. Switching between speaker, earpiece and Bluetooth leaves a pending timer running. Mute state should come back exactly as it was, focus should be released cleanly, and a route switch should not be undone or disturbed by leftover work.

Today the phone-state listener saves mCameraMute and mMicMute in onOffHook and then forces both to true. In onIdle it calls setCameraMute only when mCameraMute is true, and the same goes for the mic. That is backwards for the case that matters. If the camera was unmuted before the call, the saved value is false, the branch is skipped, and the forced mute stays. The restore only runs when it would write back true, which is already the current state. So I need to restore based on whether a value was actually captured, not on the value itself.

I'll add a flag, mMuteSaved, that onOffHook sets after it captures both values. onIdle restores both saved values when the flag is set and then clears it. This also covers the edge case where onIdle arrives without a preceding onOffHook, which can happen on an initial or repeated idle notification. In that case nothing has been captured, so nothing should be written, and the user's current mute state is left alone. I'm keeping the flag separate from the two booleans on purpose, because false is a valid saved value and cannot double as "not saved".

On audio focus: requestAudioFocus builds a fresh anonymous OnAudioFocusChangeListener on every call. It registers that listener through AudioFocusRequest on API 26 and above, or through the legacy requestAudioFocus otherwise. Nothing keeps a reference to it, so nothing can ever abandon it, and every retry adds another listener. The simplest fix that fits the existing structure is to store the first listener in a new field, mFocusChangeListener, and pass that field to both registration paths. Later calls still construct a local listener, but it is dropped and the stored one is reused. The callback body doesn't depend on per-call state beyond the local tag string, so reusing the first instance changes nothing in how focus changes are handled. I considered tracking a listener per request, but that would still leave several registrations to clean up. One stable listener is what the abandon call needs.

In the release path, I'll call abandonAudioFocus with that stored listener when it is non-null. I'll also clear everything pending on mHandler with removeCallbacksAndMessages(null). Without that, delayed runnables posted to the main-looper handler could fire after release has reset the mode to MODE_NORMAL and the media service to IDLE, and they would probably re-apply a route or re-request focus on a torn-down manager. The existing stopBlueToothSco and cancelTimer calls stay in place.

For route switching, the speaker, earpiece and Bluetooth branches each need a cancelTimer call before the new route takes effect. The timer is probably tied to a Bluetooth SCO attempt or a delayed route action. Letting it run across a manual switch risks it acting on a route the user has already left. In the Bluetooth branch I cancel before startBlueToothSco, so any timer that the start path itself sets up is not immediately killed. Whether startBlueToothSco schedules its own timer still needs a look.

Tests should cover four things. First, after onOffHook then onIdle, an initially unmuted camera and mic end up unmuted, and initially muted ones stay muted. Second, onIdle with no prior onOffHook leaves the media service untouched. Third, two consecutive requestAudioFocus calls register the same listener instance, and release abandons focus with that same instance while leaving no pending handler messages. Fourth, each route switch cancels an outstanding timer.